The code carries verbose constructs that add nothing. Inside GridOverlay's drag-handling code, calls to the outer class's setGridBounds are written with an explicit GridOverlay.this qualifier. Arithmetic in GridOverlay, PaintContext and MotorInfo is padded with (double) casts on operands that Java already widens to double. This noise makes the code harder to read and draws warnings from static analysis.

I want these spots tidied so they read plainly. Behaviour must stay exactly the same: grid dragging, time and thrust to pixel conversion, alpha conversion and the MotorInfo number formatting must all give identical results.

In GridOverlay, the edge-dragging code for the left, right, top and bottom cases calls GridOverlay.this.setGridBounds. In calculateX and calculateY, the grid width or height is cast to double before being multiplied by fract. fract is already a double, so binary numeric promotion widens the int anyway, and the cast changes nothing. The same holds in PaintContext. getAlpha divides a double by ALPHA_MAX, which is widened automatically once the numerator is cast. setAlpha multiplies the double alphaValue by ALPHA_MAX. In MotorInfo, the difference of a long r and a double d is computed in double, and dividing Math.round's long result by 10.0 is too.

Dropping the explicit qualifier is only correct if no closer setGridBounds shadows the outer one. This code sits inside a nested class in the drag handling, so I need to check that it declares no method of that name. Otherwise the unqualified call would bind to it instead, and that would change behaviour.

Each cast is redundant only because the other operand is already double. I have to keep the one cast in getAlpha that is load-bearing: (double)alpha / ALPHA_MAX. Without it, an int alpha over an int ALPHA_MAX would be integer division and return 0 for 127. That is why I keep it on the numerator rather than dropping both casts. In MotorInfo, a long converted to double is the same conversion whether it is written or implicit, so r - d and the tenths value are unchanged. I'm not changing the rounding, the clamping or the NaN caveat on calculateX, because this is a readability change only.

Tests should pin the values. getAlpha with alpha 127 should give about 0.498. A setAlpha then getAlpha round trip should hold. MotorInfo should format 29.04 as "29", 17.96 as "18" and 24.6 as "24.6". calculateX of xMaxVal should return x + width, and calculateY of yMinVal should return the bottom edge. Dragging the left edge from x 31 width 338 to 20 should give width 349, with the right edge staying at 369.